Whenever a SQLite object is leaked anywhere in the app after an HTML page has been fetched, the app crashes. A leaked cursor or database handle should be reported in the log, not end the process. That way users keep a working app and developers still see the leak.

The HtmlUtil constructor calls manageException() before connecting with Jsoup. manageException() sets two StrictMode policies. The thread policy detects disk reads, disk writes and network access and only logs them, which is why the network fetch on the calling thread survives. The VM policy detects leaked SQLite objects with penaltyLog() plus penaltyDeath(). Because the StrictMode VM policy is process-wide, fetching one page is enough to arm that death penalty. From then on, any unclosed cursor anywhere in the app kills the process. That is the crash. Dropping penaltyDeath() and keeping detectLeakedSqlLiteObjects() with penaltyLog() turns the VM policy into the same log-only behaviour as the thread policy.

I could remove the VM policy entirely, but then the leak report would disappear too. Keeping the log preserves the diagnostic. The constructor comment says the VM policy kills the process, so it has to be reworded to say the leak is logged. Any other callers of manageException() would probably expect the same log-only result, but they still need a look. A test should check that a deliberately leaked cursor after manageException() leaves the process running and produces a StrictMode log entry.